On the forum's "my topics" screen, turning the phone while the essence-topics tab is open loses that tab's content. The page Android rebuilds should again list the same club's essence topics, exactly as before the rotation, so a user doesn't land on an empty or broken page.

The forum test already opens the topics screen, clicks the essence radio button and checks that tab 2 lists only "周六训练通知". It never rotates, though. The sibling fragments for the curriculum and free rooms take their data through non-default constructors, which the system cannot call when it rebuilds them. I am fixing those by adding a no-arg constructor and carrying the data through onSaveInstanceState and onCreate. The forum's page fragment probably has the same shape, receiving its club and topic type only through its constructor, so it needs the same treatment. I prefer saved state to setRetainInstance or a different fragment design because it matches the fix in the other fragments.

The test should use the new TestSupport helpers. TestSupport.turn recreates the activity, and TestSupport.shown returns the view of the rebuilt fragment at position 2 of forum_mytopic_pagers_details. The rebuilt page likely reloads asynchronously, so the test waits until the list holds exactly one row. It then asserts the subject is "周六训练通知". Pinning the count at one catches a page that falls back to another tab's topics or shows duplicates.